Some names in the password-viewing dialog code still use the old "m" prefix for members, such as `mExpanded` and `mSelectedText`. Others don't match the parameter they are passed to, for example `descriptionIsError` is passed as `textFieldInputIsError` and `containerColor` as `tertiaryColor`. This makes the code harder to read and to follow between caller and callee. The names should be consistent and descriptive, with no change in behavior.

`ViewPasswordDialogSurface` takes its state through constructor properties named `mExpanded` and `mSelectedText`. Its render step forwards them by name to `DisplayViewPasswordDialogBoxContent` as `expanded` and `selectedText`. So the same value has two names depending on which side you read. The prefix is a Hungarian-style leftover that Kotlin properties don't need. Renaming the constructor properties to `expanded` and `selectedText` makes the class match the function it delegates to.

Because the caller in `ViewPasswordDialog` uses named arguments, the rename breaks that call site, so it has to change too. While I'm there I'll rename its locals so each one reads like its parameter: `descriptionIsError` becomes `textFieldInputIsError`, `userNameIsError` becomes `errorOnSubmission`, and `containerColor` becomes `tertiaryColor`. I'll keep the wiring exactly as it is, including `selectedText = description` and which holder uses `remember` and which uses `rememberSaveable`. Meaning changes are out of scope. I'll also drop a similar `mDisplayManager` prefix and the single-letter `d` loop variable in `NewProfileActivity.onStop`. Any other references to the old names probably need a search. A test needs nothing new beyond the project compiling and the dialog behaving as before.